The admin class list endpoints return classes from every app sharing the database, along with soft-deleted rows. An administrator should see only their own app's classes that have not been deleted. The ordering and the exclusion of the "admin" row stay as they are. Without this, one tenant's data leaks into another's class lists and removed classes reappear.

Both the paged class listing and the "all classes" listing in AdminClassAndGradeController build their query the same way. They exclude id "admin" and order by seq_num, then class_name, but apply no tenant or deletion filter. The "all" variant just forces page 1 with an Integer.MAX_VALUE size. So every app's classes come back, and deleted ones too. The fix is to add conditions on appId equal to getAppId() and isDeleted equal to false to both queries, keeping the existing ne and orderBy. The same appId scoping is going into ClassAndGradeService's member-count reset and into ContactsSettingService's field lookups, so this is part of a broader tenant-scoping pass.

I filter in the controller's Page criteria rather than inside selectPage, because other callers of selectPage may rely on its current behaviour. That still needs a look. A test should confirm that each endpoint returns only the caller's app's non-deleted classes, still leaves out "admin", and keeps the ordering. I should also check that the criteria use the entity property names appId and isDeleted.